Two news-page tests in NewsScreensTest copy the same setup. Each one builds a NewsEntry, opens the news detail from the main screen the way a news row does, starts the next activity, finds the WebView, and tells its client the page has finished loading. Only the title and URL differ. Because the steps are duplicated, any change to how a news page is opened has to be made twice, and a new test of the page's requests would copy the block a third time. The tests should open a loaded news page through one shared setup and keep their behaviour as it is.

Right now newsPageRequestsSetItsInviteButtonCommentBarAndCollecting and newsPageAnswersTheShareButtonWithItsPicture repeat the same preamble. Each makes a NewsEntry, sets its url (the first also sets a title), calls CFBaseInfoItem.openNewsDetail(openMain(), url, entry), and gets the detail activity from startNext(). Each then finds the WebView in the decor view, takes its WebViewClient from the shadow and calls onPageFinished with entry.url. After that, both tests send requestapp:// URLs through shouldOverrideUrlLoading or click the share button. Those steps are what the tests are about. The setup before them is boilerplate.

I'll add a private helper, openNewsPage(title, url). It builds the entry, opens the detail, starts it, finds the WebView and fires onPageFinished, then returns the detail activity. I'm putting onPageFinished inside the helper because both tests need a loaded page before they do anything. A helper that only opened the activity would leave each test repeating the load call. The share test never set a title, so it passes null. A fresh NewsEntry probably has a null title by default anyway, so the entry should look the same as before, though that default is worth checking. Each test still looks up the WebView and its client itself, because it needs them for the calls that follow. That costs a second find, but the helper can return a single value and the tests stay easy to read. The invite-page test no longer reads entry.url anywhere, so dropping the local entry is fine.

This is a pure refactor, so no new assertions are needed. Both tests should still pass with the same checks: the invite button text, the comment count and collecting in the first, and the share dialog in the second. The other screen tests are getting the same treatment with their own shared serving helpers, so this fits that cleanup.